When a user attaches photos to a new forum post and the upload fails, nothing happens. The photos stay in the selection as if they were fine, and no message appears. The app should clear the selection and briefly tell the user that the upload failed so they can pick the photos again.

In the activity-result callback registered for the photo picker, the code goes through nested checks before adding uploaded photos to `forumCreatePhotoAdapter`. Both the inner and the outer conditional have only a success path. When either check fails, the callback just returns, and the user is left with a stale selection and no feedback. I'll add an else branch to each level. Both branches call one private helper, so the two branches stay the same.

The helper resets the adapter with an empty list and shows a `LambdaErrorDialog` built from `context`. Its message asks the user to select the photos again. A `Handler` closes the dialog after 3000 ms. I probably need to check that the dialog is still safe to close if the fragment has gone away within that delay. A test should cover both failure paths: the adapter ends up empty, the dialog appears, and the dialog is dismissed after the delay.